The same "return the field, or a fresh instance of the class if it is null" helper goes by several names across model classes, among them ReflectUtils.c, cast, convert, ensureNotNull, orNewInstance and safeCast. Each name misleads a reader about what the getter does. Getters should call it under one descriptive name.

In Conversation, getAudioUrl, getFromName, getGroupName and getPic each pass their field through ReflectUtils.c with String.class. The call sites suggest this guards against a null field, presumably by falling back to a new String instance. The name c says nothing of that, and elsewhere callers reach what is probably the same behaviour through cast, convert, ensureNotNull, orNewInstance or safeCast. Comments in other classes already try to explain the call in prose, which a better name would make unnecessary. I am settling on getOrCreate because it states both outcomes: return the value when present, otherwise create one.

In this file the change is a rename at the call sites only. Arguments stay the same, and getters such as getLinkUrl that do not use the helper are left alone. Every other caller in the project must move to the new name at the same time, and comments that mention the old names must be updated. It still needs a check whether the old names were aliases with truly identical behaviour. A test should pin down that each getter returns the stored value when it is set and a non-null empty string when it is null.